The title screen's key handling, dialog handling and visibility switching are cluttered with a strange idiom. A throwaway local such as a StyledItem variable named button or item is declared, then assigned inside parentheses, and a method is called on the result. Each use is only one call on a field. It makes the methods harder to read and suggests the local matters when it does not. I want these spots to read as plain calls on the button fields, with behaviour unchanged. The same pattern should be cleaned up elsewhere in the codebase, such as menu lists and thread starts.

In TitleScreen the cancel and soft-key branches of the key handler, onDialogEvent, and the switch cases that swap the visible button pairs all do the same thing. They declare a StyledItem local and write something like (button = backButton).setSelected(true). The local is never read afterwards. In the switch, the single item variable is declared in case 1 and reused by assignment in case 3, which only works because Java scopes switch-case locals to the whole switch block. That is another reason the pattern is confusing. The effect of each statement is just setSelected on the named field, so I can replace it with a direct call such as backButton.setSelected(true) or playButton.setSelected(false).

I'm keeping the order of calls exactly as it is: hide before setSelected(false), then show, and setSelected(true) before exitTo or showGame. Any repaint or state side effects inside those methods will then fire in the same sequence. I'm not merging the repeated setSelected calls into a helper. The calls are few and each sits next to distinct logic, so a helper would add indirection without saving much. Removing the item declaration from case 1 also takes away the only declaration that case 3 relied on. Since case 3 no longer uses item, the code still compiles, but I need to remove both uses together.

The same idiom appears in MainMenu.onAction and ApnEditForm, where a Thread is assigned and then started, and in MenuList, where a TextItem is taken from entries[selected].target to call setStyle. I'll flatten those the same way so the codebase is consistent. Behaviour is unchanged, so the check is mainly that it compiles. If there are tests, they should confirm that the soft keys and the cancel key still select the right button and trigger the same exit or help action.